Several viewings UI tests assume a screen change or dialog has already happened right after a single tap-and-settle. Reschedule, invite creation, saving an invite and sending a review all start work that finishes later: opening the time picker, loading the portfolio's listings, returning to the main screen, or showing the validation dialog. When that work lands a moment late, the tests fail even though the app is fine. They should wait for the state they expect. The confirmed-calendar test should also check that the chosen day shows a count of one, not only that a matching card appears.

The tests drive the app through a `Host`, using `press`, `tap` and `settle`, and then assert on `host.top()` or on views in it. Several steps assert right after a single `settle()` or after `press`. Examples are `assertTrue(host.top() instanceof AViewings)` after "Reschedule", the `settle()` after `vDateOverlay.performClick()` in `inviteForm`, the `settle()` after `btnSave`, and the assertions after tapping "Send" on `AExtendedReview`. `settle()` probably only drains what is already queued. Anything that posts later still leaves the test looking at the old screen: an activity start, a network-backed loader, or a dialog shown after validation. So these are timing assumptions, not real defects. The file already has `waitFor(host, condition)` for this, and uses it elsewhere for cards showing up.

The fix is to put `waitFor` in front of each assertion that depends on asynchronous work. In `reschedulingProposesThePickedTimes` I wait until the top is `AViewings` before asserting it. The accept test already asserts the same thing directly; I leave that one alone and only swap its fully qualified class name for an import. In `inviteForm`, the form loads the portfolio's listings behind a `DialogLoaderFragment`. Filling the fields or opening the address picker before that loader closes can tap an empty or not-yet-ready picker, so I wait until `fragment(host, DialogLoaderFragment.class)` is null first. After the date overlay click I wait for `AViewings` instead of settling. After save I wait for `AMain`. After sending a valid review I wait for `AMain`. After sending a review with no stars I wait until a view with text "OK" exists, so the dialog is there before I check that we stayed on `AExtendedReview`.

I keep each existing `assertTrue` after its matching `waitFor`, even though it looks redundant. `waitFor` might return on timeout without failing. I haven't checked that and should. Either way the explicit assertion gives a clear failure at the right line. I prefer conditional waits over longer settles or sleeps. Sleeps slow every run and still race on slow machines. Waiting on the exact state the next step needs makes each test say what it depends on.

For the confirmed-calendar test, finding the "Mihai" card after picking the day is a weak check. It does not prove the calendar counted the viewing on that day. The calendar cells seem to render as the day number, a newline, then the count. That is what `calendarDay` matches on with `startsWith(day)`, its `day` already ending in "\n". I want to assert the cell text equals the day followed by "\n1". To compute the day number the same way the helper does, I pull the day-of-month lookup out of `Visits.calendarDay` into a `dayOfMonth(Date)` helper. Both the helper and the test then use it instead of repeating the `Calendar` handling. `calendarDay` then builds its prefix from `dayOfMonth(date)`.

One edge case: the date is 45 days out at 10:00. Around month ends or time-zone shifts, the day number has to come from the same `Date` that `daysFromNow` produced. Calling `daysFromNow(45, 10, 0)` again in the assertion should give the same date unless the run crosses midnight, which is unlikely but possible. The exact-match check also assumes only one confirmed viewing falls on that day in the test data. That is worth confirming in the fixtures.

What these tests should pin down is unchanged: the right screen comes up, the picked times are submitted, the invite lands on the confirmed page, and a review without stars is rejected with a dialog. The difference is that they now reach each of those checkpoints by waiting for it rather than assuming it.